The password-change screen still talks to the server through an old networking entry point. That client exposes its own method names, such as getPasswordSmsCode and verifySmsCode, and it has its own copies of the loading dialog and toast helpers. The other account and wallet screens are being moved onto one shared API client and one shared set of UI utilities. This screen needs to join them, so it keeps compiling once the old packages are gone and sends its requests through the same service as the rest of the app.

Right now ModifyPwdActivity imports ApiClient, LoadingDialog and ToastUtil from app.shop.core.common. It makes three calls through ApiClient.getInstance(): getPasswordSmsCode to send the SMS code, verifySmsCode to check it, and resetPassword with a params map that holds the password and the XUNMA_TOKEN. The forgot-password, change-password and reset screens are moving to app.store.core.base.net.ApiClient and app.util, so this file has to follow. The old getInstance() facade uses per-screen method names that differ from screen to screen. The shared client instead exposes one service through getService(), with endpoint names like passwordBack and passwordCode that ForgotActivity and ChangePasswordActivity also use. I map the send call to passwordBack, the verify call to passwordCode, and keep resetPassword as it is.

I keep the observers, the loading texts and the RxSchedulers provideTransformer composition as they are. LoadingDialog.show has the same signature in app.util, judging by the other screens, so those call sites stay untouched. I should still confirm that passwordBack and passwordCode are really the endpoints the old methods reached, and that the observers can handle the response types the new service returns. A test should check that each of the three actions calls the expected service method with the phone, the code or the params map, and that its result goes to the matching observer.